When several downloads are started from the customer service web page, the completion message sent back to JavaScript carries the wrong file name and path. Every completion reports whatever file was enqueued last, not the one that actually finished. Completions for downloads this class never started also produce a message. Each completion notice should name the exact file and path that belong to the finished download, and should be sent only for downloads this object started. That way the page can show the right file to the user.

Today the download method stores the file name and target URI in the instance fields fileN and filep, then calls downloadManager.enqueue and throws away the returned id. The second enqueue path, the one built from apkName, never touches those fields. The completion receiver reads EXTRA_DOWNLOAD_ID and asks the DownloadManager for a URI. If that URI is non-null, it builds the JSON with fileN and filep. So two overlapping downloads both report the last one. An apk download reports whatever the other method last stored, or empty strings. Any system download completion with a non-null URI also triggers a callback.

The fix is to key the metadata by the id that enqueue returns. I'll hold a map from Long to a name/path pair and fill it at both enqueue sites. In the receiver I remove the entry by referenceId and only call back when both the URI and the entry are present. Removing the entry rather than just reading it stops the map from growing, and it means a repeated broadcast for the same id is ignored. The receiver may run on a different thread than the JS bridge calls that enqueue, so a ConcurrentHashMap fits. I leave fileN and filep being set, since other code in the class probably still reads them; that needs a look.

A test should start two downloads with different names and complete them out of order. Each completion should report its own filename and path. A completion for an unknown id should produce no JS callback.